The setup code in ChartFragment is hard to read. Its spacing variables are named space8_19 and space15_19, which describe neither their role nor the values they hold; the 9.5dp and 15dp in the choice grid already contradict those names. The orientation argument of GridSpacingDecoration is a bare 0 or 1. The local names RvTopTracks, endpoint and is are unclear, and the choice loop reuses the variable name charts. I want names that say what each value is for, and the orientation written as a named constant, with no change in how anything behaves.

In onCreateView-style setup code, the fragment builds three spaced lists. The new-release row and the charts row each get a GridSpacingDecoration with span 1, orientation 0, a 12dp value and a 19dp value. The choice grid gets span 3, orientation 1, 9.5dp and 15dp. All of these are stored in two variables, space8_19 and space15_19. The numbers in those names do not match what the variables hold, so readers can't tell which value is the gap between items and which is the margin at the edge.

The root problem is naming. The bare 0 and 1 passed as the second constructor argument look like orientation flags, and the other spacing decorations in the project are being updated the same way. I plan to write them as LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants are 0 and 1, so the values passed stay the same. LinearLayoutManager is already imported here because mRvCharts is given a horizontal LinearLayoutManager, so no new import is needed. I'll rename the spacing pair to itemSpace and edgeSpace. In the choice grid, the 9.5dp value goes into the third and fifth slots and the 15dp value into the sixth. That puts the names on the item-spacing and edge positions, and I keep that slot order exactly so the layout does not shift.

I could have removed the reassignments and built each decoration from its own local variables. That would be a larger edit, though, and it would change the structure while this pass is only meant to rename things. So I keep the two variables and reassign them in each block, as the code does today. That also means a variable is never used before it has been set.

The other renames are straightforward. RvTopTracks becomes topTracksList, following Java local naming. endpoint becomes topTracksId, because AppUtils.getTopTracksPlaylistId returns a playlist id rather than a URL. The comment about the empty check gets the new name too, and the TextUtils.isEmpty guard stays as it is. The stream variable is becomes stream in both asset blocks and in their finally clauses. It is still reset to null before the second try, so the close in the second finally never acts on the first asset's stream. In the choice block, the JSONArray becomes choices so it no longer reads like the chart data. The asset names and the key strings passed to AssetDecoder.createKey stay byte-for-byte the same. The comment notes that the key comes from the asset name, so changing either string would break decryption.

Beyond this file, the same kind of cleanup is happening in SearchActivity, GenresFragment and FavoritesFragment. Other GridSpacingDecoration callers probably still pass a raw 0 or 1 and should be checked for consistency. It's also worth confirming that GridSpacingDecoration treats its second argument as an orientation that matches the RecyclerView constants. If it used its own convention where 0 meant something else, the named constants would mislead readers even though the values are unchanged.

Nothing here should change behaviour, so a test would pin down the current results. The chart list should still leave out the entry at index 4 and keep its ordering. The choice list should get one parsed playlist per array entry. Each decoration should get the same span, orientation value and pixel offsets as before. An instrumentation or screenshot check of the three rows would be the simplest way to confirm the spacing is unchanged.